When a course-plan date update hits an expired session and is retried after the auth refresh, the retry loses the course and installment it belongs to. It then only shows the server message and never reports the new duration back to the view, so the user's date change seems to go nowhere. Separately, two other requests in the presenter quietly swallow non-auth failures and show the user nothing. Retries should carry the original context and complete as normal, and every failure should reach the user.

The retry path is in the bundle-handling branch near the top of the presenter. It rebuilds the update model from "PARAM_UPDATE_MODEL" and then calls onDateSelected with null for both the course id and the installment id. The existing comment says so outright: a retried call ends by showing the server message and never calls onDurationChanged. The cause is on the sending side. In onDateSelected's auth-error branch, the bundle handed to handleError holds only the serialized update model, so courseId and activeInstallmentId are dropped before the refresh runs.

The fix is to put both ids into that same bundle as ints under "PARAM_COURSE_ID" and "PARAM_ACTIVE_INSTALLMENT_ID", then read them back on retry. Both values are nullable and a missing bundle int reads as 0, so I write each one only when it isn't null. On the reading side I check containsKey before getInt. That way an id that was absent at the start stays null, and the retry takes the same null path as the original call. A 0 would not give the same result.

The other problem is the two `else` branches further down. Each builds a Bundle and does nothing with it, so a non-auth error is silently dropped. I'll call handleApiError(it as? RetrofitException, null) in both. The safe cast keeps a non-Retrofit throwable from crashing there; how handleApiError treats a null exception still needs a check. The unused local Bundle can stay. Tests should confirm that a retried onDateSelected gets the original ids and reaches onDurationChanged, that a null id stays null after the round trip, and that non-auth errors in those two requests reach handleApiError.